When choosing members for a schedule, the member picker offers a personal contacts entry, but it is unclear whether that page actually shows the user's own personal groups and contacts, or whether opening a personal group shows the people inside it. Nothing guards this path today, so a regression could leave users unable to add their personal contacts to a meeting without anyone noticing. The wanted outcome is that the picker's personal contacts page lists the user's top-level personal groups and contacts, and tapping a group shows that group's members.

The schedule members picker tests currently run with shadows for the schedule manager, the schedule plan info, the cloud contact manager and Contact2. That is enough for the staff directory: setUp registers a "staff" root and contacts like Pat, and the existing tests open the picker, remove or add a member and check what the schedule receives. The personal contacts source is never involved, so the picker's personal contacts entrance and the page behind it go untested.

I want a test that goes through that entrance the way a user does. The personal contacts page is probably backed by a personal contact manager in the native SDK. Under Robolectric that has to be faked, so I need a ShadowPersonalContact. It needs a way to seed nodes keyed by id, like put(id, PersonalContactDetailInfo), and a reset so data does not leak between tests. I register it in the class's @Config shadows list and call its reset in setUp next to ShadowContact2.reset(). The shadow and the seeding API it needs live in other files and still have to be written or checked. I also have to confirm that PersonalContactDetailInfo's setters chain, since the seeding code calls setPid, setName and setNodeType in a row.

For data I use a small tree. "smp-root" has an empty pid and nodeType 1 and acts as the root group. Under it sit a group "Family" (nodeType 1) and a contact "Kim" (nodeType 2), and "Dad" (nodeType 2) sits under Family. My guess is that nodeType 1 means group and 2 means contact; I need to check that against how the page reads the type. With this tree one test can check both the top-level listing, where Kim and Family appear, and the drill-down, where opening Family shows Dad.

To find the entrance I reuse MeetingInvitePickerTest.withText to look for the view whose text is the personal_contact string. The label is probably a TextView inside a clickable row, so I walk up through the parents until a view has click listeners, then click it. The click starts an activity. Robolectric does not launch it by itself, so I take the next started intent from the picker's shadow and build OrganizeActivity from it with setup(). I then read R.id.recyclerview from that page and use OrganizeActivityTest.row to find rows by name, the same way the org tests do.

Loading is probably asynchronous, so each lookup goes through await instead of asserting straight away. The test waits for Kim, then waits for Family and clicks it, then waits for Dad. That order only passes if clicking the group loads its children into the same list. If the page opened a new activity for the group instead, this would fail, and I would need to check how OrganizeActivity handles moving into a subgroup.

What the test pins down is this: the personal contacts entry is reachable from the schedule picker, it leads to the organize page populated from the user's personal contacts, and opening a personal group shows its members. It does not test selecting a personal contact as a member. That can come later once the listing itself is covered.